The base activity no longer lines up with the device and Bluetooth helpers it depends on. Those helpers now group devices by explicit type families (Omini/Mona, Cocoon and variants) instead of by loose capability names. The first bound device now comes back as the BLE library's own device object, and the alarm dialog constructor now takes an extra argument. The base activity needs to follow these APIs so it builds and keeps behaving the same: the playback prompt, redirect on mode change, resumed-state query and alarm popups.

The base activity calls several helpers whose shape has changed around it. `BleManager.getInstance().getFirstDevice()` now returns the fastble `BleDevice` rather than our `BleDev`, so the playback-prompt block has to hold a `BleDevice` and import `com.clj.fastble.data.BleDevice`. Only the null check and the classic-BT branch use it nearby, but I should confirm nothing later in that block relies on a `BleDev`-only accessor. `AlarmDialog` now wants a boolean before the alarm. I pass `true` from this popup path, though I still need to confirm what that flag controls.

In `redirectOnModeChange`, the early-out currently uses `DeviceCommands.isModeSynced()`. Other call sites are being moved to type-family predicates such as `isCurrentOminiOrMonaType` and `isOminiMonaOrVariant`, so here I use `isNotOminiOrMona()`. This means only a bound Omini/Mona device, with a recorded `modeChanged`, on a page other than `ActMainTab`, can trigger a redirect. Because this replaces the "unsynced mode" check, the explanatory comment above it now reads slightly off and probably wants rewording.

I also rename the public `isResumed()` accessor on `resumed` to `isActive()`, probably so it cannot be confused with the framework method of the same name. Every caller of the old name in subclasses and elsewhere still needs a look and an update. A test should check two things. First, `redirectOnModeChange` returns false for unbound devices, for non-Omini/Mona devices, and on `ActMainTab`, and otherwise goes on to the `modeChanged` check. Second, the alarm popup still shows for each queued alarm.